The use-case wrappers in UseCaseFactory no longer fit the use cases they wrap. JoinClientUseCase, FetchPersonalDataUseCase and FetchCardUseCase now take a numeric client id rather than a string. FetchShopingHistoryUseCase takes a card number, and SynchronizeClientDataUseCase takes a client id rather than a whole Client. The wrappers should take these same inputs so the factory compiles again, and so callers pass ids and card numbers and not build Client objects just to make these calls.

Each factory method returns a lambda that records the current Session.scope().getId() in capturedSessions, delegates to the bean from TelegramContext, and removes the id in a finally block. Per the existing comment, that way the id is present only while the use case runs, even if it throws. The lambdas declare their parameter types explicitly: String idClient for join, personal data and card, and Client client for shopping history and synchronization. Those types have drifted from the use-case signatures, which is the whole problem.

The fix is to change only the declared parameter types and names: Long idClient for the three id-based ones, String numberCard for shopping history, and Long clientId for synchronization. The argument passes straight through to originalUseCase.execute. I want to keep the explicit types rather than drop them and let inference decide. They document the contract at a glance, and they make any future mismatch fail to compile at this spot. The capture and cleanup logic stays exactly as it is. That matters because the session bookkeeping is the reason these wrappers exist, and it must keep running whatever the argument type.

Other code still needs a look. Every caller of these factory methods has to pass Long ids and card numbers, and the functional interfaces or use-case declarations the lambdas implement must match. For the shopping-history caller, the card number probably has to be resolved beforehand, and a null card number still needs checking. A test should call each wrapper with the new argument type and check two things: the underlying use case receives that exact value, and the session id is gone from capturedSessions both after a normal return and after an exception.